The water jet packet handler has leftover declarations that do nothing. One is a per-step tick constant that is never read. The other is a target bounding box that is built but never used, since entities are gathered with a separate cone query. Remove them so the handler reads clearly and nobody assumes they affect behaviour.

In SuJetiPaketi the handler sets up the jet's geometry: the direction, a perpendicular vector dik, a length UZUNLUK, and spiral radius and speed constants. It also declares ADIM_BASI_TICK and builds hedefKutusu by expanding the player's bounding box along yon scaled by UZUNLUK and inflating it by 0.3. The entity gathering right after that uses its own AABB built around baslangic with ±UZUNLUK horizontally, plus a distance filter. hedefKutusu never feeds into anything. I still need to search the rest of the method to confirm that neither hedefKutusu nor ADIM_BASI_TICK is referenced before I drop them.

I am removing them rather than switching the query over to hedefKutusu, because that would change which entities the jet pushes. This is a tidy-up and must not change gameplay. The cone query, the spiral particles and the push logic all stay as they are. The same cleanup fits the water-bend handler, where redundant final copies are dropped and numbered names like alan1 and yaricap1 get unnumbered names. A test should show that the set of entities hit and their knockback are the same as before.